When the app is in the background and more than one Parse push arrives, only the first one reliably becomes a system notification. MainActivity's own push receiver seems to make the app think it is back in front, so later pushes can end up as dialogs nobody sees. Every push that arrives in the background should post a notification, each one replacing the previous. Once the user brings the app back, pushes should show as a dialog again and leave the last notification alone. Otherwise users miss alerts like "Charging finished".

AppVisibility decides foreground by counting started activities: onActivityStarted increments and onActivityStopped decrements, floored at zero. The push path relies on isInForeground() to choose between a notification and a dialog. The trouble is that MainActivity's push receiver calls onStart() directly. That reports a start with no matching stop, so the count goes up while the activity is really stopped. After the first background push reaches MainActivity, isInForeground() stays true, and the next push is treated as if the app were in front.

I could try to balance the direct onStart() with a fake stop, or stop the receiver from calling onStart(). Both touch MainActivity behaviour I'd rather not disturb, and any later direct lifecycle call would break the count again. Counting resumed activities is sturdier. The direct call goes through start only, not resume, so it no longer moves the counter. Resumed is also a closer match to "in front". So resumedActivities goes up in onActivityResumed and down in onActivityPaused, keeping the same floor at zero. The started and stopped callbacks become empty. One edge case is the gap between onStart and onResume, when the app now counts as background. That seems acceptable for deciding how to show a push.

The test Login helper resets the counter by reflection on the field name, so it must switch from startedActivities to resumedActivities or every test reset fails. The current test builds only SplashScreenActivity and pauses and stops it by hand. That never involves MainActivity's receiver, which is exactly why the bug slipped through. ScreenDriver needs a way to press home, pausing and stopping every controller it brought up, and a way to restart and resume a given activity afterwards.

The test should reach MainActivity, go home, and confirm the app is not in front. Then it sends two different pushes through main.sendBroadcast, so both MainActivity's receiver and the manifest PushReceiver see them. After each push there should be exactly one notification carrying that push's text, with a channel, an immutable content intent, and SplashScreenActivity as its target. After reopening MainActivity, isInForeground() must be true again. A third push must show its text in a dialog, and the single notification must still read "Charging finished".